When a coupon is opened as the first screen of a task, the code that builds the back stack calls unclear helpers (g1.c0_2, .a, .t.add, .g) that no one can read or trust. It should use the standard AndroidX back-stack builder so the behaviour stays the same and the code can be maintained.

When the activity is task root, CouponWebViewOpener builds a task stack today. It creates a builder through g1.c0_2(activity) and passes the main-screen intent from MainActivity.IntentFactory.createIntentWithDefaultTab to a method named a. It then appends the web-view intent straight onto a field t and launches everything with g(). Those names are unclear. Reading them, the calls probably mean create, addNextIntentWithParentStack, addNextIntent and startActivities. Appending to the internal list directly also bypasses the builder's public API. I will import androidx.core.app.TaskStackBuilder and call those four methods by name, keeping the same order: main screen first, then the web view.

The same pattern appears in the reschedule, scrap list and chat request scheme handlers, so I am changing them in the same pass. The non-root branch does not change. A test should check that, when the activity is task root, the started intents are the MainActivity intent followed by the web-view intent, and that the web-view intent still carries the coupon's URL and title extras.